In the Floating Bubbles level list, both the regular and the holly adapter, rows that the list recycles while scrolling keep showing the level they were first drawn for. A recycled row can show another level's colour, stars, lock state, comment texts, time and play prompt, so a locked level may look solved, or a solved one may look locked. Every row should show the state of its own level, whether the row view is new or reused, so players see correct progress.

Right now getView in Adapter_FloatingBubbles does all of its binding inside the `if (view == null)` block. That block inflates the layout, creates the ViewHolder, sets the tag, and then fills in stars, lock, colours, texts and tv_time. When a non-null convertView comes in, none of that runs and the view goes back exactly as it was first bound. The holly adapter behaves the same way, since its else branch only reads the holder back from the tag. That is the cause: binding depends on inflation and not on position.

The fix is to close the null check right after setTag, then read the ViewHolder from the tag and let the existing binding code run on every call. Moving the code is not enough, because some branches only set certain states. The stars change to their active drawable only for solved levels, tv_letsplay and iv_play are hidden only in certain cases, and the comment title and text are replaced only by some branches. A reused row would keep those leftovers. So before binding I reset those states to the layout defaults: all three stars to star_small_deactivate, play text and icon VISIBLE, and the comment texts to R.string.excellent and excellent_comment. The lock icon is probably already set on every path, but that still needs a check. The holly adapter gets the same restructuring, and its else branch goes away.

A test should cover both adapters. It puts a level into a solved state, confirms that the first row shows an active star and a hidden lock, then passes that row as convertView for a later, locked position. It then asserts that the lock and "let's play" are visible and the star is back to the deactivated drawable.